The grid border drawable only looks right when its bounds begin at the origin. If it is given bounds with a non-zero left or top, the top and left edges are still drawn at zero and end up misplaced. All four edges should follow the drawable's actual bounds.

Right now the draw method takes the horizontal extent of the top line from bounds.left and bounds.right, inset by gap, but puts its y at a hard-coded 0. The left line likewise runs from bounds.top + gap to bounds.bottom - gap at a hard-coded x of 0. The bottom and right lines are already relative to bounds.bottom and bounds.right, pulled in by half the stroke width. As soon as setBounds is called with an offset, for example inside a layer or with padding, the top and left edges sit at the canvas origin and stay apart from the other two edges. The fix is to use bounds.top and bounds.left where the 0s are now.

I am not giving the top and left edges a half-stroke inset to mirror the bottom and right ones. That would move the lines from where they draw today at zero-offset bounds, which is the only case that currently renders correctly, and that case should look the same afterward. Other callers may have worked around the bug by drawing with zero-origin bounds, so that probably needs a look. A test should give the drawable offset bounds and check that all four edges fall at those bounds. It should also check that bounds starting at the origin render as they do today.